Cancelling a download from the downloading list sometimes fails to stop the running download, or crashes, because the wrong check decides whether a download exists for that item. Also, after a successful promo code redemption the promo code dialog stays open. Both should behave correctly.

When a downloading row is cancelled, the code deletes the row through downloadManager, then checks PutetApplication.DownloadingList.size() > position before calling get(itemID).cancelDownload(). DownloadingList is looked up and removed by item ID, so comparing its size to a list position is meaningless. When the map holds fewer entries than the position, a live download is never cancelled. When it holds enough entries but none for this ID, get returns null and cancelDownload throws. The check that matches the lookup is containsKey on the same item ID. I keep the size() > 0 guard, since it does no harm. The remove call uses Integer.valueOf, so the key type is probably Integer; I still need to confirm that getItemID autoboxes to the same key type in containsKey.

On redeem success, handleRedeemSuccess runs and the processing dialog is hidden, but the promo code dialog is left up. I call hidePromoCodeDialog() in the success callback, before hideProcessingDialog(). The failure path keeps the dialog open so the user can retry.

Tests should cancel an item whose list position is greater than or equal to the map's size, and check that its download stops. They should also check that the promo dialog is gone after a successful redeem.